The booking add-to-cart action now lives in the menu package under a new name, so the search filter handler's reference to the old action class no longer matches. Point it at the relocated action so booking products from search still reach the cart.

In SearchFilterHandler, when the callback's second argument is a ProductType, a BOOKING product dispatches the old booking add-to-cart action upward with the product id and false. Every other type, including null, goes through PostQuickAddToCart(false, false, productId). That booking action class is being moved into app.menu and renamed, so this file's import and constructor call both have to follow it. Otherwise the module probably stops compiling. I am only renaming the reference. The named productId argument stays, and so do the branching and the quick-add fallback.

The same rename touches many handlers across the app: home page, brand, wishlist, categories, product details and others. I am doing a plain rename rather than adding a type alias, so nothing keeps depending on the old location. A test should check that a BOOKING type still dispatches the booking action with the right id, and that null or other types still quick-add.